The RzRq pager adapter, like the other pager adapters, extends a base class with an unclear name, o_2, and overrides a method called a. Readers can't tell what the adapter is or which callback supplies pages. It should read as a standard AndroidX fragment pager adapter, consistent with the sibling adapters.

RzRqPagerAdapter currently subclasses o_2 from androidx.fragment.app, passing fm and 1. It overrides a(position) to return a MarginListFragment for page 0 and a StockRankFragment for every other page. That contract is exactly FragmentPagerAdapter's: a constructor taking a FragmentManager and a behavior int, with getItem(position) as the page factory. So I'm switching the import and supertype to FragmentPagerAdapter and renaming the override to getItem. The body stays the same, and so does the literal 1 passed as the behavior. I could swap that 1 for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, as MarketHotStockPagerAdapter does, but I'll keep this rename-only so behavior doesn't drift.

RankPagerAdapter and MarketHotStockPagerAdapter get the same treatment. Any other adapters that still reference o_2 probably need it too, and the o_2 type itself needs a look. Any remaining overrides with unclear names, such as a count or title method, should map to getCount and getPageTitle. A test should check that getItem(0) returns MarginListFragment, that later positions return StockRankFragment, and that the count matches titles.